On the About screen, the embedded WebView reloads its page every time the screen recomposes, even when the URL has not changed. This resets scrolling and wastes network requests. The error toast has a related problem: it is shown again on every recomposition while the error state remains. Both should happen once per distinct URL or message, not once per recomposition.

In handleUiState, the AndroidView update lambda calls loadUrl(uiState.webUrl) unconditionally. The factory creates the WebView only once, but update runs on every recomposition, so any recomposition restarts the load of the same page. The error branch has the same cause in another form. It calls Toast.makeText(...).show() straight from the composable body, which is a side effect that fires each time that branch recomposes.

For the WebView, I need to remember which URL was last loaded and skip the load when it matches. Reading the WebView's own url property is tempting but unreliable: it changes with redirects and in-page navigation, and it may still be null while a load is pending. Instead I'll store the requested URL in the view's tag and compare against that. Then a new webUrl still triggers a load, and an unchanged one does nothing. For the toast, I'll wrap it in a LaunchedEffect keyed on the resolved message, so it shows once per distinct message and again when the message changes. A test should show that recomposing with an unchanged webUrl doesn't reload and a changed one does, and that the toast doesn't repeat for the same message.